The dialog helper that call sites use to build their "提示" prompts has a method name that reads as if it returns a finished dialog, yet every caller gets back an AlertDialog.Builder and then adds buttons and shows it. Several screens also import the helper from different packages. We want one consistently named helper whose name says it hands back a builder. The dialogs users see must stay exactly the same.

Right now this screen calls DialogUtils.buildDialog with a context, the title "提示", the message "免费次数已用完，开通会员解锁功能" and false. It then sets the "去开通" button to FriendsVipPayListener and "取消" to NullDialogClickListener, and calls show(). The name buildDialog doesn't match what comes back. Other activities and fragments import DialogUtils from dialog, dialogs or common, and they are being moved to util.DialogUtils. I'm renaming the method to createDialogBuilder and not wrapping it in a new method that returns a shown dialog. Each caller sets its own listeners, so returning the builder is the right shape.

This call only changes the method name. The arguments, the buttons and show() stay as they are, so the dialog looks and behaves the same. I still need to check this file's DialogUtils import and make sure it points at util. One of the other files, FolktaleActivity, also has a joinStyle-to-concat rename. A test or a clean build should confirm that no buildDialog references are left, and that the builder still carries the same title, message and non-cancelable flag.